The chat refresh test is brittle. It decides whether the chat stopped refreshing by scanning every thread in the JVM for names starting with "Timer-". Any unrelated timer, or a timer thread that is slow to die, can make the test hang or fail. The test should still prove three things: the chat refreshes after the app was away, it refreshes after a failure, and it can be left cleanly during a refresh. It should not depend on global thread state.

Right now chatWindowRefreshesAfterTheAppWasAwayAndAfterAFailureAndStopsWhenLeft takes a snapshot of the Timer- threads before login. At the end it calls onBackPressed, releases the held request and waits for requests. Then it waits until no Timer- thread exists beyond the snapshot. That last check is the weak part. Thread names are JVM-wide, so any java.util.Timer started during the test by anything other than the chat refresh breaks it. A cancelled Timer's thread also exits asynchronously, so the test depends on scheduling. The check tests a side effect of how the refresh is implemented, not behaviour a user sees.

I'll drop the thread check and the timerThreads helper. That also makes the Set and Collectors imports unused. I'll rename the test so the name matches what it really asserts: leaving during an in-flight refresh (back press while the request is held, then release it and wait for requests) completes without trouble. The away and failure refresh parts stay as they are. I considered tightening the name filter, but that keeps the dependency on global state. Checking that the refresh stopped would be better done through something the test controls, such as request counts, and that is probably a separate change.